The MySQLConnector class names its instance fields in constant style (DB_URL, USER, PASS), as if they were static finals, even though the constructor rewrites them for every connection. Its first constructor parameter is called ip, although callers may pass a hostname. That naming misleads readers and trips style checkers. The instance fields should follow ordinary Java camelCase naming, and the parameter name should say it takes any host. Behaviour must not change at all: the same URL is built, and the same credentials are used for every query and update method.

Right now MySQLConnector keeps three package-private instance fields named DB_URL, USER and PASS. DB_URL starts from a template URL, and the constructor rewrites it per instance with replaceAll, swapping "localhost:3306" for ip+":"+port and "RUNOOB" for the database name. USER and PASS take the constructor's user and password. Each of runSQLUpdate, runInsertGetId, runInsert and runSQLSelect then loads JDBC_DRIVER and calls DriverManager.getConnection(DB_URL, USER, PASS). The upper-case names suggest constants, but these fields are mutable per-instance state. That confuses readers, especially next to the real constant JDBC_DRIVER. The ip parameter name is also narrower than what it accepts.

I'll rename the fields to dbUrl, user and pass, and the constructor parameter to host. The constructor's user parameter now shadows the renamed user field, so the assignment has to stay qualified as this.user = user. No parameter shadows dbUrl, so this.dbUrl in the two replaceAll lines keeps its qualifier only for consistency. The password parameter keeps its name, which keeps this.pass = password unambiguous. I'm not touching JDBC_DRIVER: it is a genuine public static final and upper case fits it. I'm also leaving the replaceAll approach as it is. Switching to a built URL string would change behaviour, for example if a database name contains regex-special characters, and that is out of scope here.

Because the fields have no access modifier, other classes in the same package could read DB_URL, USER or PASS directly. Those references still need a search before renaming, since they would stop compiling. Callers that pass constructor arguments by position are unaffected by the parameter rename. The four query methods each need their getConnection call updated to use the new field names, and nothing else in them changes.

A test should pin down that the URL built from a given host, port and database is identical to what the old constructor produced. It should also check that user and pass hold exactly the supplied credentials. Both are reachable from a same-package test without opening a connection.